The hero class in GameState still exposes accessors with opaque one- or two-letter names such as ac, ad, W, F and I. Callers like the menu's quick-item and spell handling are therefore hard to read and easy to misuse. These accessors should have descriptive names, with every caller updated and behaviour unchanged.

In MenuScene, key 512 calls useQuickItem(hero.ac()) and key 1024 calls useQuickItem(hero.ad()). These are the item ids bound to the two quick keys, probably star and pound given those key codes. Spell casting checks hero.W() against SPELL_COSTS and then calls hero.F(hero.W() - cost), so W reads mana and F writes it. useQuickItem also guards with player.I(id) > 0, which is a count of that item in the inventory. The names say none of this. GameState is getting the same cleanup elsewhere: the status bytes, the save record and the action-done flag all get real names.

I'm renaming the methods to getStarItem, getPoundItem, getMana, setMana and getItemCount. I'm not adding wrapper methods with the new names, because that would leave two names for the same thing. Every caller has to move, including GameWorld and tests such as ShopTest, which uses I(35) and F(0), and I still need to check the other callers. Logic stays exactly the same: the id > 0 guard, the >= cost comparison, and castSpell(-action). Existing tests should still pass. A test pinning that casting deducts the spell's cost from mana would help.